The accessors on AppState have names that do not match what they hold. For example, the network field is read through getName and the average monthly spend is stored through setRatio. Callers are hard to read and easy to get wrong. I want the accessors to describe their data, with every caller agreeing on one naming.

ChargeUsageTask calls getAppState().getName() after closing packageDao and then discards the value. In applyResult it passes the scaled 45‑to‑30‑day usage figure to setRatio, then saves the same figure with AppPreferences.saveAverageSpent. The value going to setRatio is the average spend, so the accessor name misleads. The AppState accessors are being renamed to match their meaning: getName becomes getNetwork, and other getters and setters get clearer names too. Every caller has to move with them. Here that means getNetwork for the discarded read and setAverageSpent for the stored result.

This is a rename only, so the behaviour must stay the same. The getNetwork call still does nothing with its result. I keep it, probably for parity with the old code, and do not fix it here. I still need to check that setAverageSpent writes the same field that setRatio wrote. AppPreferences, USSDResponseReceiver and the other callers need the same renames or the build breaks. A test should check that applyResult stores the same value in AppState and in the saved preference, and that the callback still fires.